Across our list adapters, the shared BaseAdapter and its ViewHolder expose members with meaningless one-letter names: k for the bind callback, c for view lookup, a for the context, c for the item list. Adapter code is hard to read and easy to misuse. Give them descriptive names so it reads clearly.

Every adapter that subclasses BaseAdapter overrides k(ViewHolder, T, int) to bind a row. Inside it, views come from holder.c(id), the context comes from a, and HomeMessageAdapter reads the list through a field c, so c means two things. Nothing in those names says what they do. The fix has to go in BaseAdapter and ViewHolder first, renaming to bindItem, getView, context and items, and then into every subclass together. A per-adapter wrapper would leave the base class unreadable and add a layer of indirection. Because subclasses mark the method @Override, the compiler will flag any adapter I miss.

The row behaviour must not change, including the recycling resets. XstDevicesAdapter also calls DensityUtil.dp2px; it should become dip2px, which I still need to confirm exists with the same result. Other adapters in the project probably override k too, so I need to search for them. A test should bind a row and check that the right views are populated, for example that EstimateGradeAdapter sets tv_des from getType_des.